The numeric level widget's view holder does not compile: it tints the increment and decrement icons white by calling a color filter on a background drawable that may be null. It should build and tint those icons the same way other screens do.

In `setupColorsForView`, each icon is tinted with `incrementIcon.background?.mutate().setColorFilter(...)` and the same for `decrementIcon`. The safe call makes the result of `mutate()` a nullable `Drawable?`. The following `.setColorFilter` is then a plain call on that nullable value, which Kotlin rejects. The rest of the method already calls `getColorWithName(context, ...)` as a free function, so only these two lines need fixing.

I could just add `?.` before `setColorFilter`. But the project already has a `setColorFilter(drawable, color, mode)` helper that takes a nullable drawable, and `DarkModeSettingsActivity` uses it. I am moving `CheckInOutViewHolder` and `AssetActivityActivity` onto that helper too, and `AssetViewHolder` already uses it, so this file should match them. I still need to check that the helper really does nothing when the drawable is null, because an icon with no background has to stay valid. `mutate()` is kept so tinting one row does not change the shared drawable state.

A test should bind this holder and check two things. First, both icon backgrounds end up with a white filter. Second, a view with no background binds without crashing.